The geocoding handler in the Flutter plugin is hard to read. The GeocodingManager created per call sits in a variable called `token`, which suggests an auth or cancellation token instead of the manager object. The last-known-location callback also uses redundant non-null assertions after a null check. Tidy both up without changing behaviour.

In the method-call handler, a fresh GeocodingManager is built from `mContext` and `option`. It is stored as `token` and started with an ISiLoResponseListener. On `onSuccess`, the listener builds a map of latitude and longitude, answers the Result, and calls `token.stop()`. Anyone reading `token` will look for some token semantics that are not there, so I'll rename it to `geocodingManager` at the declaration, the `start` call and the `stop` call inside `onSuccess`. In `lastKnownLocation`, `latlng` is a nullable parameter already checked with `latlng != null`. Kotlin smart-casts it, so the `!!` operators do nothing except add noise and lint warnings. I'll drop them.

This is purely a refactor. The existing comments already point out two oddities: the manager is not stopped after `onFail`, and a second `onSuccess` would answer the Result twice. Fixing those would change behaviour, so they are out of scope here. Nothing outside this method refers to the local name. A compile and a smoke run of the geocoding call and the lastKnownLocation channel event are enough.